The sort comparators in SortKey go through an unclear helper in the android.support media-session package. They read fields straight off OfferStep and Quest, and they depend on a project-local SortableEntry type. I want them to use the standard Kotlin comparison utilities, the model getters and plain Map entries. That way sorting stops depending on that unrelated helper and wrapper, and the ordering stays the same.

SortKey picks its comparison by kind. Kind 0 orders OfferStep by order. Kind 1 orders Quest by isClaimable, with the arguments swapped so the order is reversed. Kind 2 uses natural Comparable ordering. The default case orders SortableEntry by key. Every case except kind 2 calls android.support.v4.media.session.a_2.j, and it is unclear why a media-session class would hold a value-comparison helper. Kotlin's ComparisonsKt.compareValues does the null-aware Comparable comparison these call sites need, so I'll use it directly. I'll also read values through getOrder() and isClaimable() rather than the fields. Nearby code such as NearEndCheck is moving to library types in the same way, from GridState to LazyGridState.

For the default kind I'll treat the elements as java.util.Map.Entry and cast getKey() to Comparable. That means every caller that sorts through that kind now has to pass real Map entries, and I still need to check each of them. Kind 1 must keep the obj2-before-obj1 order so the descending ordering is preserved. A test should pin down ascending step order, claimable quests coming first, null keys that compareValues ranks first, and map entries sorting by key.